The multi-select option element in the list still binds to the old checkbox row view. The rows now use a view that shows a logo image, a check image and a text label, so this element should bind to that view. Otherwise the cast in bindView fails and the rows do not display correctly.

Right now ElementOptionMultiSelect keeps its row as a CheckBoxItemView. bindView casts the incoming view to that type and then calls setImageLogoImageName, setTextLabel and setCheckboxCheckListener on it. The comment there says checkImageView is set only in bindView, so onItemClick and refreshCheckbox depend on that cast working. The list adapter probably inflates the new ImageImageTextItemView for these rows now. If so, the current cast throws a ClassCastException at bind time.

The fix is small. I change the import, the field type and the cast to ImageImageTextItemView and keep the same method calls. That only works if the new view exposes the same three setters plus whatever refreshCheckbox uses, so I still need to check its API and the adapter's inflation code. A test should bind an inflated row and then toggle it to confirm the check image updates.